When the app is online and there are stored readings, sending a reading log uploads only the stored readings, and the current reading is silently dropped. It is neither sent nor stored. Also, if the upload fails, every stored reading for the user is deleted, so any network hiccup loses data. Readings should not be lost. The current reading should go out together with the stored ones, and a failed upload should keep what is already stored and keep the current reading too.

Right now `send()` in `ReadingLogSender` takes the stored list from `source.getReadings(...)` when online. If that list is non-empty, it calls `sendLogsReadingToServer(list)` and never generates the current reading. It only calls `generateReading(...)` when the list is empty. Any throwable from the upload lands in the inner catch, and that catch calls `owner.deleteReadingsByUserId()`. So a transient failure wipes the backlog and also throws away the current reading.

My plan is to always send `list + owner.generateReading(...)`. This covers both the empty and non-empty cases with one call. In the inner catch, I stop deleting. Instead I persist the newly generated reading via `source.readingDao.saveReadings(...)` and leave the stored ones untouched so they are retried next time. I regenerate the reading in the catch rather than reusing one built before the try. I still need to check whether `generateReading` has side effects or timestamps that make two calls differ.

The outer catch still deletes readings on other failures, such as the casts. I'm only adjusting its comment to say "other". I should also check whether a successful upload clears the stored list elsewhere, or whether the stored readings get resent each time. Tests should pin down three things: online with stored readings sends stored plus current; online with an empty store sends just the current one; and an upload failure saves the current reading without calling `deleteReadingsByUserId`.